In the text list screen, picking an item beyond the first 128 entries, by tap or through the edit context menu, hands the caller a wrong, negative position, so the wrong text or none gets edited. Separately, if synthesizing a text to speech fails, pressing play again on the same text does nothing. Every position should be returned correctly, and a failed talk should be retried.

Right now selectedPosition is a static byte, and both onItemClick and the editId context menu case cast the int position to byte. As the existing comment admits, that wraps for positions above 127 and produces negative indexes. The fix is to make the field an int and assign the position as is, which also makes the warning comment obsolete. Clamping or validating the byte is not the answer, because the real need is the full index. Since the field is public static, callers that read TextListActivity.selectedPosition after result 91 probably declare or cast it as byte too. Those still need a look, or the value gets truncated on their side instead.

On playback, lastPlayed gets set to toSpeak before synthesizeToFile is called. If synthesis returns false, the next press sees lastPlayed equal to the text and skips synthesis entirely. I'll assign lastPlayed only inside the success branch, so a failure leaves it unchanged and the same text is tried again. A test should check that editing or tapping position 128 or higher returns exactly that index. It should also check that when synthesizeToFile fails, the next play call still attempts synthesis.